When setting a password fails, the screen reports it wrongly. A network error surfaces a confusing cast-exception message instead of its own text. The outer failure path posts a success flag, and the spinner may not stop on a 400. Failures should show the real error, clear progress and never look successful.

Right now the error handler casts `e` straight to `HttpException` to check for code 400. Any non-HTTP failure, such as a network drop, fails that cast. The surrounding try then posts the ClassCastException's text rather than the real cause. On a genuine 400, the server message is read from the error body, but `intDisplyProgressBar` is probably left on along that branch. Separately, the outer `catch (e: Exception)` posts `true` to `booleanMutableLiveData`, which observers likely read as success, even though the request failed.

I'll swap the cast for a type check, `e is HttpException && e.code() == 400`, so other errors fall into the else branch with their own text. I'll also hide the progress bar inside the 400 branch and post `false` from the outer catch. A plain smart cast is better than catching the cast failure, because it keeps the flow explicit. I still need to check whether the else branch already clears the progress bar.

Tests should cover three things. An IOException should post its own message, not a cast error. A 400 should post the body message and hide the progress bar. An exception thrown before the call should post `false` and its text.